A scheduled meeting's start time is sometimes off by some seconds and milliseconds. It should fall exactly on the chosen minute. Today the leftover comes from whatever time the shared calendar last held. Tests mask this by comparing in whole minutes, and they should compare exact milliseconds.

Right now convertDateToLong sets year, month, day, hour and minute on a shared static calendar and leaves seconds and milliseconds alone. Its own comment admits this. So any earlier call that loaded a timestamp with nonzero seconds, such as getTime24FromLong, leaks those seconds into a new meeting's start. The tests hide it. TimestampUtilsTest truncates with / 60000 * 60000, and ScheduleMeetingTest compares both sides divided by 60000. I could keep truncating at the call sites, but the fix belongs in the conversion itself. It should set the seconds from time.second and clear MILLISECOND to 0. The doc on convertToTimeZone then holds to the second.

For the tests, I drop the minute truncation and compare raw milliseconds. The expected Calendar in ScheduleMeetingTest needs SECOND and MILLISECOND zeroed, since it still carries the current clock's seconds. A new unit test should first prime the calendar through getTime24FromLong with an instant carrying seconds and milliseconds. Then it asserts that a Dhaka start comes out exactly 06:30:00Z.